Several test classes each carry their own copy of a "spin until this is true" loop, with different limits and sleeps. Some never drive the main looper, and some never fail when the wait runs out. All tests should wait the same way and fail clearly on timeout.

Today UpdateTest has a private await that runs up to 400 passes, idling the main looper and sleeping 25 ms each time, then asserts "timed out". CapabilitiesTest's awaitStarted does 200 passes and just returns whatever it finds, possibly null. Its location waits only sleep and never idle the looper. ShellTest sleeps 20 ms up to 100 times before asserting on isFinishing. The shared harness class is the natural home for one helper, so I am lifting UpdateTest's version there as a static await that takes a BooleanSupplier. It throws a plain AssertionError rather than calling assertTrue, which probably keeps the harness free of a JUnit assertion import.

Every caller then switches to it, and UpdateTest drops its private copy and the BooleanSupplier import. I need to watch two behaviour shifts. First, awaitStarted now fails loudly instead of handing back null. Second, the location waits now idle the main looper on each pass. idle() runs only tasks that are already due and does not advance the clock, so the 3000 ms timeout should still wait for the later idleFor. The existing tests passing unchanged is the check I need.